When the wind or swell direction selector screen is recreated, for example after a rotation or after the app is killed in the background, the user's in-progress direction choices are lost. The screen falls back to the directions passed in when it opened. The user's current selections should survive recreation so they don't have to pick them again.

Today `onCreate` rebuilds `selectedList` only from the incoming extras through `recoverExtras`. Toggling direction buttons changes `selectedList` in memory, but nothing persists it, so on recreation the list goes back to the launch values. I'll override `onSaveInstanceState` to store the list as an int array, reusing the existing `fromListToIntegerArray` helper so the format matches what the screen already produces. In `onCreate` I'll then replace the extras-based list with the saved one when the array exists.

One thing bothers me. The comment says `recoverExtras` must run after `recoverComponents` because it checks buttons right away via `showSelectedButtons`. If I overwrite `selectedList` after that point, the buttons may show the launch selection and not the restored one. I probably need to call `showSelectedButtons` again after restoring, and I should check this. A null saved array must leave the extras result untouched. Duplicates in the saved array come back as-is, which matches the class comment. A test should rotate after toggling directions, then check that the list and the visible checked buttons both match.